Code that reads class lists, such as the classmate screen, the score screens and the test-paper loaders, is full of explicit casts on list elements like ClassListData, ClassData, SubjectListData and RankData. The getters already return typed lists, so these casts are redundant noise. They make long expressions hard to read and hide the real types. The casts should go, and behaviour must not change.

In insertClassmatesIntoList, the element fetched by getClassTypeList().get(type) is cast to ClassListBean.ClassTypeList.ClassListData. The element fetched by getNowClassList().get(j) in the list-building loop is likewise cast to ClassData. The typed for-each loops in ClassmatesFragment compile over getNowClassList() without a cast, which suggests these getters return properly generic lists. If so, the casts do nothing at runtime and can simply be dropped. I still need to confirm the bean declarations. A raw List anywhere would make a dropped cast a compile error. I'm leaving the raw Iterator and the cast on it.next() in insertClassmatesIntoList alone. Tightening that loop means retyping the iterator and the empty-ArrayList fallback, which is a larger edit than removing casts.

The same cleanup has to happen across the other callers of these beans: ClassmatesFragment, PointClassCallback, JspTestPaperClassLoadCallback and ClassInfoCallback. No test should see a difference, since the only check is that everything still compiles. The existing edge cases stay as they are, including reading element 0 before the size check and the fallback to the first class.